The shared helper class in c.w is called just w, and its methods are a, b, e and f. Call sites such as the product details screen's image height read as w.a(50.0F, context). You cannot tell what they do without opening the class. Give the class and its helpers descriptive names so callers read clearly.

In this activity, imageHeight comes from w.a(50.0F, context). The method's comment says this converts dp to pixels on the device's screen, but the call gives no hint of that. The class also has five different overloads named a, among them ones for opening a link, opening a category by id and opening a category by slug. That makes every caller depend on argument types to work out which one runs. I'll rename the class and give each method its own purpose-specific name, for example dpToPx for the conversion used here. I won't add aliases or wrappers, so behaviour stays identical. Renaming also splits the overloads into distinct names.

Every other caller has to move with it: the link click listeners, PopupDialogFragment, the category and subcategory page listeners, LoginClickListener, CatalogTest, and AdditionalCardClickListener, whose call and comment both use the old name. The remaining references still need a search across the project. No new test is needed, but the existing tests, such as CatalogTest's category-opening path, should still pass after compiling against the new names.